The phone-as-camera (host) screen should no longer carry its own camera-switch and microphone-toggle controls. Today a floating "Switch Camera" button sits beside the scaffold, and the video panel has a speaker icon that mutes or unmutes the microphone. Both should go from this screen. What remains is the video, the settings, edit and back controls, and a plain indication when the microphone is muted. The point is for the screen to show the mute state without offering to change it, and for its only actions to be settings, editing the device and leaving.

Today `HostScreen` builds a material3 `Scaffold` whose `floatingActionButton` is an `IconButton` described as "Switch Camera". That button sends `app.screens.SwitchCamera` to the view model's `handleIntent`. The body is `app.camera.ui.HostScaffoldContent`, and `HostScreen` passes it an `app.password.ActionLambda(viewModel, app.screens.ToggleMicrophone, null, 9)`. That lambda ends up in `VideoTrackPanel` as `onMicrophoneClick`. There it drives an `IconButton` that shows `ic_baseline_volume_off_24` or `ic_baseline_volume_up_24` depending on `micMuted`, and toggling it goes back through case 9 of `ActionLambda` into `WebRtcHostViewModel.handleIntent`. So a user on this screen can flip cameras and mute or unmute directly.

Neither action is wanted here, so I take out both entry points rather than only hiding them. The simplest route is to drop the `floatingActionButton` argument entirely. I also stop building the microphone lambda and pass `null` to `HostScaffoldContent` in its place. I could keep the non-null parameter and hand in a no-op lambda. That would leave a dead case 9 in `ActionLambda` and a parameter that pretends to do something. Making `VideoTrackPanel`'s parameter a nullable `action: app.password.ActionLambda?`, and removing case 9 from `ActionLambda`, makes it plain that nothing is wired there. `HostScaffoldContent` forwards this value, so I still need to check that its own parameter accepts null. If it calls the lambda anywhere rather than only passing it on, that also needs a look.

The mute state should still be visible. In the video panel's bottom row I replace the icon button with a white `Text` of `R.string.cd_mute`, shown only when `micMuted` is true. When the microphone is live, nothing is drawn in that spot and the edit button stands alone in the row. The lifecycle observer that stops the session on `onStop` and restarts it on `onStart` is left unchanged, as are the video rendering and the edit button wired to `onDeviceSettingsClick`. I rewrite the KDoc on both `VideoTrackPanel` and `HostScreen` so they no longer mention the switch or the microphone button. The `VideoTrackPanel` doc should also explain why `action` arrives as null.

There are a few edge cases. The mute label reuses the string that was the button's content description, so a node with the text "Mute" may probably still appear when muted. Tests that click "Mute" would then find a non-clickable text instead of failing to find anything, and they need to go rather than be left to pass or fail by accident. The view model's own handling of `SwitchCamera` and `ToggleMicrophone` is not touched here. Any other caller, or the stored last-used camera and microphone preferences, keep working as before, but nothing on this screen reaches those intents any more.

In the tests, `cameraScreenControlsAct` in `DeviceAsCameraActivityTest` currently clicks "Switch Camera" and "Mute". It then asserts the stored front camera, the disabled local audio track, the microphone preference and `micMuted`. Those steps and the now-unused `model` local have to come out, leaving settings, edit and back, and the test's description should say so.

What a test should pin down is the following. Settings still starts `SettingsActivity`, edit still opens device settings, and back still asks before stopping the camera. Ideally a test also confirms that no "Switch Camera" control is present, and that the mute label appears only while the microphone is muted.